Scheduling has several faults. Optimize-and-promote and refresh-optimize-and-promote jobs run without their promote type and dataset name, so they never promote. Rescheduling an input data job can pick up the wrong saved credentials when a scenario happens to share the input data's numeric id. Copying an input data schedule with no end date crashes. For offsets longer than a week, the weekday calculation can return a negative day. I want promote jobs to carry their promote arguments, credentials to come back for the right object, open-ended schedules to copy cleanly, and weekdays to stay within 0..6.

Four separate problems sit in this service, and I want to fix them together because each one breaks scheduling quietly. The first is in the method that builds job arguments from the request type. For optimize-and-promote it calls createOptimizeCommandLineArguments, and for refresh-optimize-and-promote it calls createRefreshWithOptimizeCommandLineArguments. Neither adds the promote type or the dataset name, and the comment above them says as much. So a job that is meant to promote runs as a plain optimize. The fix is to route those two types to createOptimizeWithPromoteCommandLineArguments and createRefreshWithOptimizeAndPromoteCommandLineArguments. I still need to confirm that both builders exist in this class and read the promote fields from ScheduleOptimizeRequest. Since the cast is to ScheduleOptimizeRequest in both branches, the request type already has to carry those fields. I will rewrite the comment so it describes the corrected routing.

The second problem is the offsetCredentials map. deleteInputDataJob fills it under String.valueOf(inputData.getId()), and, according to the comment at the call site, also under each scenario id. Input data and scenarios have independent id sequences, so an input data id of 5 and a scenario id of 5 share one key, and whichever is written last wins. The upload path then reads that key and may get a scenario's credentials. A separate map would mean changing the signature everywhere. The smaller fix is to namespace the input data entry with an "inputData-" prefix on both the put in deleteInputDataJob and the get in the rescheduling path. I'll search for any other reader of the input data key so nothing still looks up the bare id. I'm leaving the scenario keys alone here. Prefixing them would also be reasonable, but that touches code I haven't checked.

The third is a NullPointerException. When the code copies inputDataSchedule into a new schedule, it wraps getEndDateTime() in a new Timestamp unconditionally. A recurring schedule with no end date is legitimate, so I'll pass null through when the end date is null. The start date keeps the unconditional wrap, which I believe is always set. I'm not changing it.

The fourth is getDayOfWeekFromOffset. When the shifted index is negative, it computes 7 - Math.abs(startIdx). That works for -1 through -7, but -9 becomes -2, and the doc comment admits that large offsets can still go negative. I'll replace it with ((startIdx % 7) + 7) % 7, which maps any integer into 0..6. The example in the doc comment, where -2 wraps to 5, still holds, and -7 still gives 0. I'll update the doc comment to say that large offsets now wrap. I haven't changed the guard around this branch, so positive values that reach 7 or beyond still depend on whatever the surrounding code does. That needs a look.

For the weekday helper, tests should cover -2 giving 5, -7 giving 0, and -9 and -14 landing in range, giving 5 and 0. The helper is private, so these probably go through a public scheduling path or reflection. For credentials, a test should create an input data and a scenario with the same numeric id, each with different credentials, reschedule the input data, and check that the input data's credentials are the ones used. For promote, the built arguments for both promote types should include the promote type and dataset name from the request. Plain optimize and refresh should stay unchanged.

Finally, a test should copy a schedule whose end date is null. It should come out with a null end date and no exception, and a copy with an end date should keep the same instant.